The `Issue` field that holds the "sound/TTS disabled" flag is called `orderIndex`, which suggests sorting and hides its real meaning. It is read from TTS-enable responses, stored in the `sound_disabled` column, and gates radio support. It should be renamed so readers stop misusing or misreading it.

Right now `Issue.orderIndex` is set to 0 or 1 from several sources. `MultiTaskCallable` maps the `TTS-enable` element with the same inverted rule it uses for `max-screenshot`: a positive number gives 0, otherwise 1, and non-numeric text leaves the field unchanged. `FlagElementListener` gives 0 for "true" and 1 otherwise. `DownloadedIssueItem` fixes it at 1. The catalog loads it from the `soundDisabledIndex` cursor column, and the DB adapter writes it to `sound_disabled`. `isRadioSupported` requires it to be 0. Every use treats it as a sound-disabled flag, so the name is simply wrong.

I am renaming it to `soundDisabled` and leaving its semantics, type and storage column alone, rather than flipping it to a positive "soundEnabled" boolean. Flipping it would mean touching every inverted mapping and the stored values. The rename has to reach every reference, including comments that mention the old name. Other files probably refer to it too and need checking so the build still compiles. Tests should pin the mapping for TTS-enable: 3 gives 0, 0 gives 1, and text that is not a number leaves the prior value. They should also check the catalog round-trip through `sound_disabled`.